The design prompt screen's content component cannot be driven properly by the screen that hosts it. Tapping Generate only refreshes the AI suggestions and never asks for the design prompt itself, so the results card has nothing new to show. The component also insists on a write-storage permission state and a non-null design prompt result, which the screen may not always have. I want Generate, Save to Photos and Email to do whatever the hosting screen decides, the results card to show the design prompt response, and the component to tolerate a missing permission or a not-yet-loaded result.

Right now `DesignPromptScreenContent` takes a large set of constructor fields and wires its buttons straight to top-level helpers. Generate calls `generateAiSuggestions` with scope, `lastGenerateTime`, query, model, list state, snackbar host, `isGenerating` and `aiSuggestionsState`. Save to Photos calls `handleSaveToPhotos` with `writePermissionState`, and Email calls `handleEmailSharing` with `mediaPermissionState`. The constructor requires a non-null `PermissionState` for writing and a non-null `State<ApiResult<DesignPromptResponse>>`. On success the card renders `ResultContent(result)`.

The need comes from `DesignPromptScreen`. Its generate handler sets `isGenerating`, calls `viewModel.generateAiSuggestions(searchQuery)`, waits a fixed 2 s and then checks for suggestions. It never requests a design prompt, so that is where `viewModel.generateDesignPrompt(searchQuery)` belongs. If the content class keeps calling its own helper, the behaviour splits in two and the class would need even more view-model plumbing. So I'm making the class purely presentational. It gets `onGenerate`, `onEmailShare` and `onSaveToPhotos` lambdas and assigns them directly as each button's `onClick`, and the screen keeps the logic. For the screen to pass `MutableState`/`State` objects at all, it has to hold the state holders themselves rather than only `by`-delegated vars, so it will keep both. I'm also loosening `writePermissionState` to be nullable, because the write permission is probably not requested on every API level. I'm loosening `designPromptState` to `State<ApiResult<DesignPromptResponse>?>` since the result probably starts out null before any request.

Edge cases: making the result nullable means the `when` over `designPromptState.value` has to cope with null. I still need to check that it renders nothing rather than failing to compile or falling into a wrong branch. A null `writePermissionState` now becomes the save handler's problem on the screen side, and that handler needs a look too. The enabled rules stay as they are. Generate is enabled for `query.value.isNotEmpty() && !isGenerating.value`, so a query of only spaces still enables it. Save is disabled while `isSavingToPhotos` is true, and Email while `isEmailingImages` is true. Renaming the success renderer to `DesignPromptResultsContent` means that composable must exist with a matching parameter. The old helpers and fields such as `scope`, `model`, `listState` and `lastGenerateTime` may be left unused in the class, so I should check them.

A test should pin down a few things. Each button invokes exactly its own callback once. Generate stays disabled for an empty query and while generating, but is enabled for a whitespace-only query. Save and Email are disabled while their progress flags are set. A null design prompt state renders without crashing. A success result shows the results card. On the screen side, one Generate tap should trigger both view-model calls.